VerticalLayout still uses the old layout API. It implements LayoutStrategy, reads LayoutState.skipFlag, and casts its children to LayoutElement. The other layouts, such as StackedLayout and GridLayout, have moved to the BoundsProvider and Widget model. Until VerticalLayout follows them it does not fit the new widget system. Its children's positions should be relative bounds applied through the widget API. The stacking behaviour must stay exactly as it is.

VerticalLayout.computeBounds gives each row a height of n, which is the canvas height divided by the list size. If a child's preferred height is larger, the row takes that instead. The layout first scans the children to widen `width` to the largest preferred width. It then stacks each child at x = 1 and the current y with width − 1, and advances y by the row height plus 1. Today it does all this through LayoutStrategy, LayoutElement.setBounds/layout and LayoutState.skipFlag, while the sibling layouts now implement BoundsProvider and read StackedLayout.flipped. AbstractWidget now exposes getPreferredSize and a public updateBounds. Its updateBounds derives absolute bounds from relativeBounds plus an offset.

I'll switch the interface to BoundsProvider, read StackedLayout.flipped, and cast to Widget. For each child I'll call setRelativeBounds and then updateBounds. StackedLayout now assigns child positions through setRelativeBounds as well. Keeping the coordinates relative lets the parent's offset be applied in one place. I keep the arithmetic unchanged, including the returned Rectangle(0, 0, width + 1, point.y). The division by list.size() still needs a look for empty lists. Other callers of the old interfaces probably also need updating. A test should check the child rectangles and the returned bounds for children shorter and taller than n, and confirm that absolute bounds follow the offset.